The dialog button handlers in Loader take parameters named arg0 and arg1. Those names say nothing about what the values are, and they make the handlers harder to read next to the standard DialogInterface.OnClickListener signature. They should use meaningful names, with no change in behaviour.

The handlers onRetryDownloadClicked, onRestartClicked, onQuitClicked and onRetryClicked each take a DialogInterface and an int, named arg0 and arg1. None of them reads either parameter. They only reopen the Database, reset storage and switch activity, or call finish(). The signatures probably match the OnClickListener shape so they can be passed as method references to dialog buttons. I'm renaming the parameters to dialog and which, the names that interface conventionally uses. I'm keeping them rather than dropping them, because removing them would break the method-reference wiring.

A rename changes only local names. Call sites bind by position and type, so nothing else in this file needs to change. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles. Any other handlers elsewhere that still use argN names probably deserve a look for consistency.